The shared Gson accessor inside GsonUtil is spelled getGsonIntance, a typo that every reader and writer in the class calls. GsonToMaps also stores its result in a variable called list, though it builds and returns a Map. Neither bug changes behaviour, but both make the utility harder to read and search, and they invite copy-paste mistakes. Please fix the spelling and the misleading variable name so the code says what it does. The public methods and their behaviour must stay exactly as they are.

GsonUtil lazily builds one shared Gson in a private static accessor. It uses a null check, then a lock, then a second null check. That accessor is named getGsonIntance. The name is a misspelling of "Instance", and it is repeated at every call site: the toJson path, the class-based reader, GsonToList, GsonToListMaps, GsonToMaps and the Type-based fromJson. Separately, GsonToMaps declares its local as Map<String, T> list. It assigns the result of fromJson on a Map TypeToken to it and returns it. That name is left over from the list-returning methods above and misleads anyone reading the method.

The fix is a pure rename. The accessor becomes getGsonInstance, every internal caller is updated to match, and the local in GsonToMaps becomes map. The accessor is private, so I could keep the old name and add a correctly spelled alias, but that would add clutter for no gain. Outside code cannot reach a private method. Even so, I'd still do a quick search of the project for any reflective lookup of the old name, though such a lookup is probably not there. The lazy-init logic, the try/catch blocks that print stack traces and return null, and the uncaught behaviour of fromJson(String, Type) all stay as they are. So do the public method names, odd capitalisation like GsonToList included, because callers depend on them.

Since nothing behavioural changes, no new test is really needed beyond the project compiling. If there are existing tests, they should still pass. The useful checks are that a round trip through the writer and reader yields equal objects. GsonToMaps should still return a Map for a JSON object, and malformed input to the catching readers should still yield null, not an exception.